When a user leaves the password or phone update screen while an SMS-code, password-update or phone-step request is still in flight, the app can crash once the response arrives. The presenter should quietly drop results that arrive after its view is gone, so leaving the screen mid-request never crashes the app.

UpdatePresenter implements the model's callback interface and forwards each result straight to mView. Those callbacks are onSmsSuccess, onSmsFailed, onUpdatePasswordSuccess, onUpdatePasswordFailed, onUpdatePhoneStepSuccess and onUpdatePhoneStepFailed. IBasePresenter probably has a detach path that nulls mView when the activity or fragment goes away, but the network callbacks are asynchronous. A late response therefore calls a method on a null reference and throws a NullPointerException.

I could cancel the pending requests on detach, but the model code would still need a look to see whether it supports that. A null check in each callback is the smallest fix and covers every path. I am putting the check on all six forwarding methods rather than wrapping them in a helper, because each one calls a different view method and the check is a single line. A result that arrives after detach is simply discarded, which is what the user wants since the screen is gone. A test should detach the view, fire each success and failure callback, and assert that no exception is thrown. It should also confirm that a view that is still attached keeps receiving each message.